Every time an application reserves an HScreenDevice (background, graphics or video), the device registers a fresh listener with the resource manager. That listener is never unregistered, not when the application releases the device and not when the device is withdrawn from it. Repeated reserve/release cycles therefore pile up stale listeners. Each one keeps the device reachable and keeps getting notified, and an old one can react to a later withdrawal that belongs to a different holding. Each reservation's listener should stay registered only while that reservation is held.

Right now each successful branch of the reserve path in HScreenDevice calls resourceManager.reserve, sets client and ownership, and passes a new DeviceListener straight to resourceManager.addListener. No reference to it is kept. DeviceListener.notify handles a WITHDRAWN event while ownership is true by clearing client and ownership. The release path clears the same two fields. Neither path ever calls removeListener, so the listeners only accumulate. The guard on ownership partly hides the problem: a stale listener stays quiet until the device is owned again. Then it behaves like the current one, because every listener checks the same shared flag.

I'll keep the current listener in a field, holder, set at the same point where it is registered in each of the three reserve branches. In release I unregister holder after clearing client and ownership. In notify, when a withdrawal is accepted, the listener removes itself, which ends the holding just as a release does. Removing `this` inside notify is clearer than reaching for holder, since the listener receiving the event is the right one to drop. I'm assuming removeListener tolerates being called from inside a notify callback. I still need to look at how the resource manager walks its listener list during dispatch. I also leave holder set after removal rather than nulling it. I should check whether release can run after a withdrawal has already removed the listener. That would be a second removeListener on an already-removed listener, which is harmless only if the manager ignores unknown listeners.

A test should pin down three things. After reserve then release, the resource manager holds no listener for the device. After a WITHDRAWN event, the listener has been removed and client is null. After several reserve/release cycles, the listener count stays at zero or one instead of growing.